The party details member list gets its role, mute, raised-hand and heart icons from a `MemberIcons` object in the `unnamed` package. That holder does not fit the app's resources and stands in the way of the screen's move onto the `net.calralix` module. The icons should come from the app's own drawable resources, and each member should keep showing the same icon in the same situation as today.

Today `TimerIndicator` picks an icon id from `MemberIcons`. For a host it picks offline, then hostMuted when `isMuted == true`, and otherwise host. For a speaker it picks offline, then speakerMuted, and otherwise -1. For an audience member it picks handRaised only when the hand is up, and otherwise -1. An offline audience member deliberately gets no offline icon. `Reaction` shows `MemberIcons.heart` only for `RoomReactionType.heart`. The values are ints handed to `Indicator`, so they are already used as drawable ids. The simplest faithful fix is to point each branch at the matching `R.drawable` entry from `net.calralix.R` and drop the `unnamed` import. I am not adding a new mapping layer, since the `when` structure already expresses the rules.

The -1 "no icon" sentinel and the branch order stay exactly as they are, so the offline-audience case and the other edge cases do not change. I still need to check that drawables named offline, hostMuted, host, speakerMuted, handRaised and heart exist in that module's resources. Those camelCase names are unusual for Android resources and probably need confirming. A test should render a host, a speaker and an audience member in each state and check the chosen icon. It should also check that the heart icon, tagged "heartIcon", appears only for the heart reaction.